AccountCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers must cast to Account and get unchecked warnings. The creator should be typed to Account so callers get Account and Account[] directly, with compile-time checking.

Right now AccountCreator implements the raw Parcelable.Creator interface. createFromParcel checks the parcel is non-null through Intrinsics.checkNotNullParameter and returns a new Account built from it, but the declared return type is Object. newArray already builds an Account[] of the requested size, filled with nulls, yet declares Object[]. So anything reading an Account from a parcel through this creator has to cast, and the raw type produces unchecked warnings. The fix is to parameterize the interface as Parcelable.Creator<Account> and narrow both return types to Account and Account[]. I keep the method bodies as they are, so runtime behavior stays the same.

Other files probably cast the result of this creator, or use it as a raw type. Those places need a look and can drop the casts now. Account likely exposes this creator as its CREATOR field, and that field's declared type should probably become Parcelable.Creator<Account> too. A test should write an Account to a Parcel, read it back through the creator, and get an Account without a cast. It should also confirm that newArray(n) returns an Account[] of length n with every element null.